The appointed-reservation repository no longer compiles now that the data source can report "dispatch-able" and "dispatch-pool" results as absent. Callers rely on these two calls always yielding a value, so the repository should keep that promise and build again without rippling changes upstream.

Right now `getDispatchAble` and `getDispatchPool` in `AppointedReservationRepository` pass the data source's result straight through as the non-null types `AppointedReservationDispatchAble` and `AppointedReservationDispatchPools`. The data source calls now probably return nullable values, like the wider API rework seen in renamed parameters elsewhere. So the expression types no longer match the declared return types. `getQRScan` already declares a nullable `AppointedReservationQRCodeData?`, so it needs nothing.

One option is to make both repository functions nullable. That would push null handling into every use case and view model that calls them. I'd rather keep the non-null contract and assert with `!!`. A missing body then surfaces as a NullPointerException at the repository boundary, so it is not silently passed on. I still need to check that callers wrap these suspend calls in try/catch broadly enough to treat that exception as an ordinary failure. A test should pin down that a non-null data source result comes back unchanged, and that a null result makes the call throw rather than return.